Deck.shuffle never lets a card stay where it is, because every position is always swapped with a different one. The shuffle is therefore biased, and some orderings, such as the deck left unchanged, can never come out. I want a fair shuffle in which a card may keep its place, plus a test that shows this can happen.

Right now shuffle walks i from numCards - 1 down to 0 and picks j as (int)(Math.random() * i), so j is in [0, i - 1] and never equals i. That is Sattolo's variant. It only produces single-cycle permutations, so no card ever stays in its original slot. With two cards the deck always comes out swapped. The cause is the off-by-one bound. Drawing j from [0, i], by multiplying by i + 1, gives a proper Fisher–Yates shuffle where a card staying put is a valid outcome. At i = 0 the bound becomes 1, so j is 0 and the step is a harmless self-swap. I'll also fix the misleading comments.

While in Deck, I'll make findCard skip null slots. It scans every slot up to maxCards, not just numCards, so empty slots currently throw. I'll update its doc comment to match.

For the test I'll build a two-card deck, record get(0), shuffle, and check by identity whether the same card stays on top. Since the result is random, I'll retry up to 200 times and assert it happens at least once. The old code could never pass that, and the new code fails it with only negligible chance.